Every time the full-screen ad onboarding page comes back into view, it starts another collector for ad results, and the old ones keep running. The result is duplicate handling of the same ad result and work that piles up over time. Showing the page again should leave exactly one active collector.

Right now `onPageShown` calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` and never keeps the job it gets back. A pager can call `onPageShown` many times over the fragment's life, and each call that finds an ad view adds a coroutine that lives as long as `lifecycleScope`. The `collectLatest` inside only drops older results within one collector. It does nothing about several collectors running side by side, so each one inflates or binds the ad into `adContainer` on its own.

I'll store the launched coroutine in a nullable `Job` field and cancel it at the start of `onPageShown`. That way only the newest collector survives, and a call that finds no ad view leaves none running. I'm not moving the collection into `onViewCreated`, because it depends on the page actually being shown. A test should call `onPageShown` twice, emit one ad result, and check that it is handled once.